The hashtag screen's open-click handler relies on cryptic helpers whose purpose is unclear: a null-check call, a dialog-showing call and a fragment-manager accessor. Its click behaviour should stay exactly the same, but the handler should read as plain Kotlin null checks and the standard Android dialog-showing call, consistent with the other hashtag listeners.

Right now onClick takes the held HashTagActivity and reads HashTagActivity.DEFAULT_FLAG into an unused local. It null-checks the activity through g_2.e with the label "this$0". Then it builds a new AdChoiceDialog from newInstance with a fresh RewardAdGate and calls T0(this$0.C(), newInstance.x_2). The names g_2, T0, C and x_2 are unclear. From how they are used, T0 is probably the fragment-show call and C the support fragment manager, so I will check that before swapping them. I am switching to Intrinsics.checkNotNullParameter and show(getSupportFragmentManager(), getTag()), because those express the same intent with names anyone can read.

The activity constant is being renamed to ZERO_INT. Its neighbours also move from logTag, getPrefs, onLoggedIn and handleActionClick to TAG, getSharedPreferences, updateNetworkViews and startGoogleSignIn. So every hashtag listener has to change together or the build breaks. I am keeping the unused local and the per-click construction so that behaviour doesn't shift, and I still need to confirm that x_2 really was the fragment tag. A test should check that a click shows one AdChoiceDialog on the support fragment manager, that repeated clicks create separate instances, and that a null activity still fails with "this$0".